The photo detail screen's video-binding runnable still relies on unclear helper names. Its null checks go through a short-named Intrinsics class, and it looks up the page by a field called mainScrollPosition. Other classes in this package are moving to the standard Kotlin runtime helpers and clearer field names. This runnable should match them so it compiles against the same APIs and still binds the video view of the page currently on screen.

Right now VideoHolderSetupRunnable imports Intrinsics from an unclearly named package and calls its e and d methods. It asks the RecyclerView rv_photo_detail for the holder at the fragment's mainScrollPosition. If it gets a PhotoDetailAdapter.PhotoViewHolder, it stores that as selectedViewHolder and pulls video_view_main into videoView. The sibling runnables, such as HideTransitionViewsRunnable, and the adapters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So this file has to follow or it will mix two helper sets. The fragment's position field is probably being renamed to currentVisiblePosition elsewhere. I need to check that PhotoDetailFragment really declares that name, or this class won't compile.

I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, the same pairing the other files use, and keeping the message strings unchanged. The behaviour should stay the same. A null holder, when the page isn't laid out yet, still binds nothing and needs a later run. A holder of another type is still ignored. I'll update the class comment to name the new field. A good test scrolls to a video page, runs this, and checks that videoView is the view inside the holder at currentVisiblePosition. A second test runs it before layout and checks that selectedViewHolder stays unset.